The shared helper that appends a picked item to a "Random item from list: " prefix and prints it to a stream is currently reachable only through the name `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site in FillerTasks2 and the other filler and demo classes reads as opaque. I want the helper to have a descriptive class and method name and every caller to use it, with no change in what gets printed or in which stream receives it.

Today FillerTasks2 has eight methods that shuffle or build a list, pick a string with `ListUtils.pickRandom` and a fresh `Random`, and then call `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the picked item and a `PrintStream` that is always `System.out`. The call uses the fully qualified name, not an import, so this file never refers to `a_2` anywhere else. The argument order is builder, item, stream. Judging by the call sites, the helper probably appends the item to the builder and prints the result to the stream.

The trouble is only the name. Neither `a_2` nor `A` says what happens, and because the same pattern repeats in many classes (FillerRoutines, FillerUtils, several activities, DemoActivity, Degcug6Activity), anyone reading the code has to open the helper to understand a one-line print. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package, the parameter list and the behaviour.

I considered two other options. One is to inline the append and println at each call site. That would scatter the same two lines across nineteen places and risk small drift in formatting, such as one site forgetting the prefix. The other is to switch FillerTasks2 to an import and a short name. That would be a wider stylistic change than I need. I keep the fully qualified form here and only swap the identifier, while the files that already import `a_2` get their import updated. Keeping the signature identical means no call site needs a new cast or argument.

Because this is a rename across many classes, some callers may be outside the ones I touch first. Every file that imports or fully qualifies `a_2` has to move together, or the build breaks. The helper class itself also needs renaming, and I still need to check for any reflective or string-based reference to the old name. The `(String)` casts before the call stay as they are. A non-String entry would still throw `ClassCastException` at the cast, as the comment in FillerRoutines notes, and that is unaffected by the rename.

For testing, I would call `appendAndPrint` with a `StringBuilder` holding the prefix, a known item and a `PrintStream` over a `ByteArrayOutputStream`. The test should then assert the exact captured text. That pins down the ordering of prefix and item and confirms output goes to the supplied stream rather than straight to `System.out`. A compile of the whole project is the real check that no reference to the old name remains.